Two helpers misbehave on edge inputs. Collecting method results can fail instead of returning an empty list when nothing comes back for a call, and truncating JSON strings drops keys whose value is an empty string. Both should keep their data intact.

In MethodBridge.collectResults, the loop runs over whatever requestAll returns. When requestAll yields null, as it probably does with a null scope and bridge, the loop fails rather than returning an empty list. I guard the loop on the list not being null so the caller still gets an empty result. In JsonHelper, the put helper deliberately turns an empty string into null, and passing null to the JSON put removes the key. That is why empty values disappear. Truncation probably writes values back through this helper, but I still need to confirm that.

I let the helper store the value unchanged rather than special-casing empties in each caller. I also make the merge call pass false on both branches, because one branch passes true. In the test I pin down two cases. collectResults with null contexts returns an empty list. Truncating to 5 leaves both an empty string and a short string exactly as they were.